The clip board screen fails to build. The shared SDK-version, file and file-size helpers it depends on have been renamed, and it still calls them by their old names. The same kind of drift affects the fax-number picker, the preview, website printing, encryption and compression code. The screen should compile again and behave as before. It should draw whole documents on Lollipop and later, and offer printing only where the API supports it. It should save clipboard text as a .txt file in the app's clipboard folder. Files over the configured size should trigger the large-file warning dialog.

The clip board fragment calls SdkUtils, FileUtils and FileSizeUtils by names those classes no longer offer. onCreateView calls SdkUtils.isLollipopOrHigher before WebView.enableSlowWholeDocumentDraw. isFeatureEnabled relies on SdkUtils.supportsWebViewPrinting. There are two large-file checks, one in the loading callback and one after setLoading(false). Both use FileSizeUtils.isSizeLimitEnabled and compare FileUtils.getFileLength against getMaxFileSize. The dialog text uses getFormattedMaxFileSize. The helpers were renamed to describe what they are, so these references break the build. I see the same pattern elsewhere: SelectFaxNumberFragment already refers to PhoneCodeMaps.countryFlags and countryNames, while the map still declares flagToNameRes and dialCodeToFlag.

The fix is to point each call at its current name rather than add aliases under the old ones. Aliases would leave two vocabularies in the helpers. Here that means isLollipopOrLater, supportsKitKatApi, isFileSizeWarningEnabled, getFileSizeWarningLimit and getWarningLimitDisplay. Each rename must keep its meaning. Both size checks must keep the strict "greater than" against the warning limit, with the enabled flag still checked first. The dialog message must still join part1, the size text and part2 unchanged.

One call is more than a rename. The clipboard save passes FileUtils.generateFileName() as the second argument to writeClipboardContent, with ".txt" as the third. I'm passing getBreezyClipboardDir() there instead. I still need to check writeClipboardContent's signature. I need to confirm it now takes a target folder and builds the file name itself. If so, the name is still generated per save and only the location is explicit. The IOException there is still swallowed and document stays null, so whatever follows has to cope with that as it does now.

Other files need the same alignment. The fax fragment switches to parseFaxNumber, getCountryCode2 and dialCodeToIso. The preview download switches to downloadHttpResponse. Encryption and compression use the renamed temp-directory getters. SelectDocumentFragment switches to isKitKatOrLater and showSnackbar. Further helper renames elsewhere probably need the same pass. Tests should pin down a few things. The project builds. A file exactly at the warning limit gets no dialog, and one just above it does. The dialog is skipped when the warning is off. A clipboard save produces a .txt file in the clipboard directory. Printing stays hidden below the KitKat API.